Configuring a ConfirmDialog today means creating a Builder and assigning its public properties one statement at a time before calling build(). The builder should support chained calls, so a dialog can be set up fluently in a single expression ending in build(), the way NotifyDialog's builder will. Its content list should also be editable after it is passed in.

ConfirmDialog.Builder is a plain holder of public vars: title, content, contentList, contentTextSize (a @DimenRes defaulting to x_17dp), customView, the cancel and confirm button texts and colors, and callback, followed by build(). Nothing returns the builder, so callers have to keep it in a local and assign fields line by line. I'll add one setter per field, each written as apply so it returns the builder. The vars stay public so existing property-style callers keep compiling. Each setter's nullability matches its field: the string button fields stay non-null, while the content fields and callback stay nullable. setContentTextSize keeps the @DimenRes annotation, so lint still checks the argument.

I'm also changing contentList from List to MutableList, and NotifyDialog.Builder's contentList the same way, so the lists these builders hold can be modified. Callers that pass a read-only List, such as a listOf result, will no longer compile, so I need to search for contentList usages across the project and switch them to mutableListOf or toMutableList. A small test should check that a chained Builder carries every value into build() and that any field left unset keeps its default.